Several activities still wrap every findViewById call in an explicit cast to TextView, Button, RatingBar and similar view types. That cast has been redundant since the generic findViewById arrived, and the IDE flags each one as a warning. The view lookups should read cleanly without the casts and behave exactly as they do now.

In the success screen's setup, each view field is assigned through a cast: tview, tview1, textViews, amount, responce, msg and result become TextView, rating becomes RatingBar, and ok_btn later becomes Button. findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field's declared type already says. The same pattern shows up elsewhere: a dialog's findViewById for btnJoin and btnContinue, a LottieAnimationView lookup, and the Toolbar and WebView lookups in event_page. I am treating this as one cleanup across those activities, with no other edits.

I drop the cast and keep the assignment target as it is. Casting to some other type or changing a field's declaration would change meaning, and that is not the goal. One thing to check: if a field is declared as a supertype like View, inference uses that type, and any code that depended on the narrower cast would stop compiling. The compiler catches that case. There is no runtime difference, because a mismatched layout type still fails at the same assignment as before. A build without those warnings, plus the screens still opening and binding their views, is the check I need.